In the goods property selector, the labels for enabled (selectable) values are drawn with jagged, aliased edges. Disabled values look smooth. Enabled labels should render as smoothly as disabled ones while still never showing a leftover strike-through.

In GoodsPropertyAdapter, each bind calls textView.getPaint().setFlags(...), which replaces every paint flag at once. A disabled item gets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. An enabled item gets 0. Passing 0 does clear a strike-through left on a recycled view, which is why it was written that way. But it also drops anti-aliasing, so enabled labels are drawn rough. That is the visible defect.

I want to keep the replace-all approach, because it is the reason recycling is handled correctly. So I only change the enabled value to ANTI_ALIAS_FLAG. I could instead clear just the strike-through bit with a mask on getPaintFlags(), but that keeps whatever else happens to be set. Spelling out the full flag set for both states is more predictable. I also update the comment so it matches.

A test should bind a view as disabled and then rebind it as enabled. It should then check that the paint has anti-aliasing and no strike-through.